The history screen's code is hard to follow because many of its names don't say what they hold. The list view, the backing list of word/time rows and the map read from the "history" preferences all carry a "bm" prefix that suggests bookmarks. The tapped row's index is called arg2, and two locals are called temp. Anyone reading or changing the history screen has to decode these first. The names should describe history entries, row positions and the back-key result. Nothing the user sees should change: tapping, selecting, check-all, trimming past 200 entries and back-key handling.

HistoryActivity keeps a ListView, a List of Object arrays whose rows are {word, time}, and a selectedMap keyed by word. In onCreate the item click listener either toggles the tapped word in selectedMap during edit mode or opens the detail intent for that word. clearResetHistory reads every entry from the "history" SharedPreferences and sorts the times ascending. It walks them from newest to oldest, matching each time back to a not-yet-taken word. Entries below index size-200 are removed once there are more than 200, and the rest go into the list before a fresh ListAdapter is attached. onKeyDown finishes with the exit animation on back and otherwise defers to the superclass.

Nothing here behaves wrongly. The problem is the names. The view is bmListview, the list is bmlist and the preferences map is bmMap. The "bm" prefix reads like bookmarks, yet all three hold history. The listener's position parameter is still the generic arg2. The loop variable that walks unmatched keys is temp, though it is always a word. The boolean returned from onKeyDown is also temp, though it means whether the key was handled. A reader has to work out each one from context, and the two unrelated temps make it worse.

I'll rename rather than restructure. The fields become historyListview and historyList, the map becomes historyMap, and arg2 becomes position. The key loop variable becomes word and the onKeyDown local becomes handled. I'm leaving arg0, arg1 and arg3 alone because the bodies don't use them. Renaming arg2 is the one that matters, since it indexes the list in four places. I also won't touch the quadratic time-to-word matching, the Object array row shape, or the debug print in the click path. Changing any of those would be a behaviour change and would need its own review. Keeping this purely mechanical makes it easy to check.

The edge cases are about missing a reference, not about logic. historyList is read from the anonymous click and check-all listeners and filled in clearResetHistory. It is also handed to the ListAdapter constructor, so every one of those spots has to move together or the code won't compile. ListAdapter's internals may refer to the list through its own constructor parameter rather than the field, and that probably needs a look but no change. The trimming condition must stay exactly historyMap.size()>200 && i<historyMap.size()-200 against the same map whose values were sorted. The unmatched copy must still be built from that map.

Alongside this, similar renames go in elsewhere. FavoritesActivity's click listener gets position in place of arg2 but keeps its bmlist, which fits there since that screen holds favorites. DictionaryActivity.unzip's parameter becomes zipStream, which is more accurate because it is an InputStream, not a file name, and its javadoc follows. SpinnerButton's misspelled mSpinnerDropDrownItems local becomes dropDownItems. None of these alter behaviour either.

There's no new logic to test, so a check should confirm that behaviour is identical. In edit mode, tapping rows should toggle selection and the delete label count. Check-all should select everything, then clear when all are already selected. Outside edit mode, tapping should open the detail for the tapped word. With more than 200 stored entries, the oldest beyond 200 should be removed from preferences and exactly 200 listed, newest first. Words sharing a time should each appear once. Back should still finish with the same animation and report the key as handled.